The diff callback for matched questions uses meaningless parameter and local names (obj, obj2, matchedQuestion2). That makes it hard to tell which argument is the old item and which is the new one. The names should say what each value is, so the callback reads clearly when someone reviews or debugs list updates. Its behavior must not change.

MatchedQuestionDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters named obj and obj2. areContentsTheSame casts both to MatchedQuestion and compares them with equals. areItemsTheSame casts them into locals named matchedQuestion and matchedQuestion2 and compares their question ids with Intrinsics.areEqual. Nothing is wrong with the logic. The problem is that a reader has to recall the ItemCallback contract to know which argument is old and which is new. I'm renaming the parameters to oldItem and newItem and the locals to oldQuestion and newQuestion, which matches that convention.

This is a rename only. The casts, the equality checks and the ClassCastException noted in the comment all stay exactly as they are. Because Java parameter names don't affect callers, nothing else has to change here. The same cleanup is going through nearby classes such as the click listeners, StockTrackerAdapter and PageAdapter. A test only needs to confirm behavior is unchanged: items with the same question id are the same item, and only fully equal questions have the same contents.